The binding classes disagree on where `AppBindingComponent` lives. Some import it from `app.component` and others from `core.binding`. They also call the click-binding helper on `getViewBindings()` by three different names: `setOnClick`, `bindOnClick` and `bindListener`. Every binding should use one package for the component and one helper name for attaching click listeners, so the code compiles against a single API and stays consistent.

In `PetDetailBindingImpl`, `AppBindingComponent` is imported from `com.valnelio.pawsket.app.component`. The full-rebind branch, guarded by `dirtyFlags & 0x10000L`, attaches click callbacks to `breedTitle`, `editText1`, `intentSection` and `requiredFurPattern` through `mBindingComponent.getViewBindings().setOnClick(...)`. Other bindings reach the same helper as `bindOnClick` or `bindListener`, and some import the component from `core.binding`. The same component is spread across packages under several method names, so one consistent signature is what I want. I'm settling on `com.valnelio.pawsket.app.binding.AppBindingComponent` and `bindClickListener(view, listener)`.

This file only needs the import switched and the four calls renamed. The arguments stay the same: `mCallBack18`, `mCallBack17`, `mBindingItemsClick` and `mCallBack21`. `actualBtn.setClickListener` is a method on the view itself, not the view-bindings helper, so it stays, as does the `EditTextBindings.bindTextChangedListener` line. The dirty-flag guard is unchanged, so listeners are still attached only on a full rebind.

Other bindings need the same rename. Those that call `ensureBindingComponentIsNotNull` with `ViewBindings.class` switch to `AppBindingComponent.class`. The real definition of the view-bindings class must expose `bindClickListener`, and I still need to check that no caller of the old names remains. A compile of all the binding classes is the main check. A small test that clicking `breedTitle` after a full rebind invokes the callback would confirm that the renamed call still attaches the listener.